When editing an existing talent recruitment post, unchecking every fringe benefit has no effect: the previously saved benefits are submitted again. Benefits whose name appears inside another selected benefit's name also show up as pre-checked wrongly. Editing should show and save exactly the user's selection.

Two problems sit in how fringeBenefits round-trips. On submit, the selected welfare types are joined with commas into selWel, and r is copied with that value only when selWel is not blank. In create mode that is fine, but in edit mode r already holds the loaded fringeBenefits. So clearing every checkbox leaves the old string in place and sends it back. On load, each benefit's isSel comes from a substring check against the stored comma-joined string, so a short type that occurs inside a longer one gets checked too.

I'll keep the blank guard for create mode. For an existing record, which I detect by a non-blank r.docId, I always overwrite, including with an empty string. I'm assuming docId is set only on edited records, and that still needs a quick check. For loading, I split the stored string on "," and test whole-entry membership. That works as long as no type text contains a comma itself. Tests should cover editing a post and deselecting everything, which should send an empty value. They should also check that a type that is a substring of another is not pre-selected.